The public fields of SwitchRowBinding (root, toggle, label) use names that do not match the view IDs that the binding's callers and sibling bindings use. Code that looks up these fields by the expected names does not compile. The field names should match those IDs so the bindings are consistent.

SwitchRowBinding currently exposes its ConstraintLayout, SwitchCompat and TextView as root, toggle and label, taken directly from the constructor parameter names. The sibling SwitchRowDetailBinding is being renamed to boundViewRoot, IndicatorSwitch, SwitchLabel and DetailText. ImageTextBinding and ButtonTextBinding are also moving to ID-style names. Callers written against those IDs probably expect boundViewRoot, IndicatorSwitch and tVLabel here, so I rename only the three public fields. The label field becomes tVLabel, not SwitchLabel, because that is the name this layout's ID uses, even though the detail binding uses SwitchLabel.

The constructor signature and its parameter names stay the same, and so does the super call with 0. That way, generated subclasses that call this constructor positionally keep working. The capitalisation of IndicatorSwitch looks unusual, but it matches the sibling binding, so I keep it. Every existing reference to .root, .toggle or .label on this class needs updating, and I still need to check usages across the project. A test, or simply a successful compile, should confirm that each renamed field holds the constructor argument it held before.